Several utility helpers build a request object, store it in a local variable that is used exactly once, and then call execute on it. The same clutter shows up as a declared-then-assigned credential provider. The wanted outcome is tidier helpers with identical runtime behaviour and less noise for readers.

In the STS token helper, a RequestLogic<STSResponse> is built through RequestLogic.Builder into a local named logic, and the very next statement is logic.execute(). The variable serves no other purpose. In initClient, credentialProvider is declared on one line and assigned an OSSStsTokenCredentialProvider on the next. Both are leftovers that make short methods read longer than they are. NotificationUtils.deleteNotification has the same build-into-local-then-execute shape, so I clean it up in the same way.

I chain execute() straight onto build() and merge the declaration with the assignment. I keep the builder calls, task ids, listeners and the OSSClient construction exactly as they are. Behaviour should not change, because execute still runs on the same built object, so I am not adding a new test. Existing flows that fetch the STS token and delete notifications should keep passing. Other helpers that use the builder probably follow the same pattern and are worth a look.